The PDU feeder and its neighbouring RPC/NTLM code use bare magic values in several places. They build UUIDs inline from string literals when writing the error ORPC_EXTENT, and they write the auth_type byte as a literal 10 with a trailing comment. Those values appear in several files and are hard to read and easy to get out of step. I want each of these protocol values to have one shared name, so readers can tell what a value means, with no change to what goes on the wire.

When PDUFeeder writes the error ORPC_EXTENT, it builds two new Uuid objects from string literals on every call: one for the extent "id" and one for "another ID". Further down, in the authenticated response path, it writes the auth_type byte as the literal 10 with a "//NTLM" comment. The same NTLM auth type appears as 10 in SecretPDU and as 0x0a in RequestHandler's sanity check. The intent lives only in comments, and each site can drift on its own. I'm pointing the two UUIDs at shared Constant fields (ERR_UUID1, ERR_UUID3) and auth_type at RpcBind.AUTH_TYPE_NTLM. RpcBind is probably the natural owner because it already handles the bind-time auth negotiation.

The same cleanup reaches the other files. SecretPDU's message type 3 and its unicode flag bit get PureAuth names. RpcBind's domain and workstation flag bits get PureAuth names too. RequestHandler's HRESULT literals get AutomationException names. I also rename vague locals such as flag, cn and contextId. Bytes on the wire must not change, so I still need to check each constant against the literal it replaces. That means the UUID strings exactly, and 10 for NTLM. A test should capture an error response and an authenticated response and compare them byte for byte with the output before the change.